The reminder add and edit screens and the home screen's version check each hard-code a 4000 ms connect timeout for their POST requests. Tuning the timeout means hunting down every copy. I want one app-wide setting that all these requests follow, so they stay consistent.

Right now `NewAlterReminderActivity` builds its `RequestParams`, adds the whole map as a JSON "params" body field, and calls `setConnectTimeout(4000)` before `x.http().post`. `NewAddReminderActivity` and `HomeFragment` do the same with their own literal 4000. Nothing ties these numbers together, so changing the policy means editing each call site and hoping none is missed. I'll point every call at one shared value in the `Contents` util class, `Contents.POSTTIMEOUT`, and import `Contents` where needed. That is less work than adding a wrapper around `x.http().post`, and it leaves the callbacks and caching behaviour alone.

The unit is still milliseconds, so the constant must hold milliseconds too. The comments beside the calls in this activity and in `HomeFragment` still mention 4000. They need a look so they don't claim a specific value the constant may not keep. Other `setConnectTimeout` callers in the project probably exist and should be checked. A test should confirm each of these requests is built with the shared timeout value rather than a local literal.